The reading-history screen and the login-history dialog build their list dividers from a class named `y_2`, an unclear name that isn't part of the stable RecyclerView API. Both lists should use the standard RecyclerView divider instead. That keeps the code readable and keeps it building against the normal library, with the same vertical separators between rows.

Right now `ReadLogActivity` and `LoginHistoryDialog` import `androidx.recyclerview.widget.y_2` and pass it to `addItemDecoration` with only a context. I can't tell what that class draws from its name, and nothing in the project should depend on a name like that. The lists both use a `LinearLayoutManager` in its default vertical orientation, so the obvious standard replacement is `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. It takes the context plus an orientation, so I pass the orientation explicitly rather than relying on any default.

Because other files import the same class, I'll search the project for every remaining `y_2` reference and swap each one, so none still needs it. `DividerItemDecoration` draws the theme's `listDivider` drawable, so it's worth checking that the theme provides one. A quick UI check or screenshot test should confirm that rows in both lists are separated by a horizontal line, keeping in mind that `DividerItemDecoration` also draws one after the last row.